The egg block class no longer lines up with the rest of the game code. It still uses older names for the stone variant property value, the stone-brick variant constants, the overridable method that picks the item a block turns into, and the entity it spawns along with that entity's spawn callback. As a result it fails to build against the current API. The block should keep its behaviour: the same spawn-surface check, the same item for each hatch stage, and the same entity spawned when griefing is allowed. It just has to use the current names.

Today `canSpawnOn` compares the given state against `Blocks.STONE.defaultState().with(StateProperty.VARIANT, ShellVariant.SMOOTH)`. That is the wrong kind of value for stone's variant. The stone-type enum is `StoneType`, and plain stone is `StoneType.STONE`, so I'll compare against that. The rest of the check, including the fall-through to `Blocks.COBBLESTONE` as the expected candidate, stays as it is.

The item override is still named `getItem`. The base class hook is now `createStackedBlock`, so with `@Override` it probably won't compile, and it wouldn't be called by name anyway. I'm renaming it rather than adding a bridging method, so there is only one hook.

Inside the switch, cases 3 to 5 build `Blocks.STONE_BRICK` with metadata from `BrickVariant.MOSSY`, `CRACKED` and `CHISELED`. The current enum for those stacks is `Facing.ItemVariant`, with `SECOND`, `THIRD` and `FOURTH` in that order. The risk is an off-by-one in that mapping, so I'll check that each constant's `getMetadata()` really gives the mossy, cracked and chiseled values. These cases stay unchanged:
- case 1 gives cobblestone
- case 2 gives plain stone brick
- the default gives stone
The `GetItem.indices` lookup keyed on `HatchStage` stays as is too, even though its name is unclear.

In the break path the spawned entity type is now `Runner`, and its post-spawn callback is `onSpawned`. It still goes at `pos.getX() + 0.5, pos.getY(), pos.getZ() + 0.5` and only when the `GRIEFING_RULE` check allows it.

Other classes are going through the same renaming, so I need to check that nothing else still calls `getItem` on this block or refers to the old enums. A test should check these things:
- `canSpawnOn` treats default stone as the stone variant.
- Each hatch stage maps to the expected block and metadata.
- Breaking with the rule on spawns one entity centred on the block, and with the rule off spawns none.